Right now the setters on AllHotelsData don't take any arguments. Each one just assigns a field to itself, so calling setId, setName, setConference_id, setDescription, setImage or setStatus has no effect. Callers need these setters to actually store the value they pass in, so hotel objects can be filled or changed after they are created.

In AllHotelsData, every setter is declared with no parameter. Inside each body, `this.id = id` and the others refer to the field on both sides, so the assignment is a self-assignment. It compiles, but it can never change state. Any code that wants to set a hotel's id, name, conference_id, description, image or status has nothing it can pass.

The fix is to give each setter one String parameter with the same name as its field. The existing bodies then assign the argument to the field without any other edit. I keep the bean-style names rather than adding a constructor or builder, because callers and any reflection-based mapping probably depend on setX(String). I assume the fields are Strings, since the parameter types need to match them, and I should check that. The same no-argument pattern appears in the other Parcelable models (AllAttractions, Conferences, SplashData, AllChatsData, ContactUsData, Sliders), so those get fixed the same way. Two of those classes also have a private CREATOR that should be public. A test should call each setter with a distinct value and check that the matching getter returns it.